SelfLocation calls helper methods on SelfDirection for equality, hashing, string form and default construction under names that SelfDirection no longer offers: areEqual, hashOf, describe and identity. The class therefore no longer lines up with the direction type it depends on. I want SelfLocation's equals, hashCode, toString and the defaulting constructor to use the helpers SelfDirection now exposes, keeping the behaviour the same. That way location comparisons, hashing and logging keep working, and defaulted locations still get a zero direction.

SelfLocation keeps its direction as a raw float wrapped by SelfDirection. It hands each value operation to static helpers on that type. equals compares coordinate, then direction through SelfDirection.areEqual, then accuracy. hashCode mixes SelfDirection.hashOf into the running 31-multiplier hash. toString builds the direction text with SelfDirection.describe. The synthetic constructor with the flag and DefaultConstructorMarker uses SelfDirection.identity(0.0F) when bit 2 is set. The helper names on SelfDirection have moved to the equals_impl0, hashCode_impl, toString_impl and constructor_impl forms. This class has to follow them or it stops matching its dependency.

The smallest right fix is to point each of the four call sites, plus the doc comment about bit 2, at the matching new helper. The structure stays as it is. I could inline a float comparison or Float.hashCode here instead. That would spread SelfDirection's own rules for equality and hashing into this class, and the two could quietly drift apart. Keeping the calls routed through SelfDirection keeps one source of truth. The order of checks in equals, the hash formula, the toString layout and the other flag bits (4 for accuracy, 8 for gpsTime) all stay the same.

Other callers of the old names in the project probably need the same rename, and I still need to look for them. Tests should check these things:
- two SelfLocations with equal fields are equal and share a hashCode;
- toString still reads "SelfLocation(coordinate=..., direction=..., accuracy=..., gpsTime=...)";
- building with bit 2 set gives the same direction as SelfDirection.constructor_impl(0.0F).